Opening the app from a shared deep link does not reliably land on the linked term. The app should open the term list filtered by the page the link names. If the link has no page name, or cannot be read at all, it should open the plain list instead.

Right now DeepLinkActivity routes a successful dynamic-link lookup through t1_2(intent, this, 1) and a failure through c(). Both come from imports under ad-SDK and media-player packages (com.appodeal.ads, com.google.android.exoplayer2.offline). It is unclear what those classes do, and they have nothing to do with deep-link routing. So what the user sees on success or failure is opaque and tied to unrelated libraries. I want the routing owned by the app: a DeepLinkRouter that reads the link and a DeepLinkFailureListener for errors.

The router takes the link from PendingDynamicLinkData, falling back to intent.data. It uses the page_name query parameter, else the last path segment, trimmed, and treats a blank value or an opaque URI as no name. It then starts FirstPrepare with a cleared task and finishes the activity. On failure I log the error and open the plain list.

Tests should cover pageNameOf with a query parameter, with a path segment only, with blank values, with opaque URIs and with null.